The routing and layout steps still use the old algorithm contract: each one overrides its own entry-point name (performLayout, runAlgorithm, assignLayers, buildClusters) and reads getContext/getResult. The steps need to follow one uniform input/output contract, so any algorithm can be run and chained the same way.

Right now EdgeNodeIntersectionStep overrides performLayout as its main hook. Two places in it, getRoutableEdges and computeBounds, cast getContext() to OrthogonalRoutingContext. Other algorithms use different hook names for the same role, such as runAlgorithm in LabelPlacer and buildClusters in NeighborClustering. Callers already drive them through setInput and run and read getResult, so the naming is mixed. The cause is an algorithm base API that was never finished consistently. The fix is to move every subclass onto one protected hook, execute(), and onto the getInput/getOutput accessors. I don't want to keep per-class hook names bridged by adapters, because that only keeps the split alive.

In this class the change is mechanical. I rename performLayout to execute and swap both getContext() casts to getInput(). The casts to OrthogonalRoutingContext stay as they are, so a wrong input type still fails the same way. Anything that calls or overrides performLayout on this class probably needs a look, and OrthogonalEdgeRouter has to declare execute. A test should run the step through setInput and run, and check that the edges from the context, filtered against the connector set, reach the bounds computation.